Several test classes built on the shared test base each carry their own private copies of the same small helpers. These read a TextView's text, invoke a SwipeRefreshLayout's refresh listener through reflection, pick a spinner entry and run the looper, find a view by predicate, and match a TextView by its text. The copies have drifted apart in signature and behaviour, so writing a new test means copying one again. These helpers should live once in the shared base and keep the existing tests behaving as they do now, so that new UI tests can use them directly.

Right now the base class offers click helpers, a snackbar reader that returns the first snackbar text, and a find that walks down from a given view. The tests each grow their own extras on top. ArticleFragmentTest has a private text(View, id) and a pick(row, menuId, entry) that looks the spinner up inside a row. ArticleDetailActivityTest has find(Activity, Predicate), text(String) as a predicate, and pick(activity, spinnerId, position). MessageActivityTest has text(RecyclerView, position, id), which dereferences the view holder directly and throws when the row isn't bound. Both the fragment test and the message test repeat the reflective dance on SwipeRefreshLayout's mListener field to fire onRefresh.

I'll move these into the base. The two pick variants differ only in where the spinner is looked up, so I'll have the base's pick take the spinner view itself and an entry index. The callers then do their own findViewById on a row or an activity. That works better than two overloads keyed on View versus Activity, because a row is also a View and the id argument would be ambiguous in meaning. pullToRefresh(SwipeRefreshLayout) wraps the reflection and declares ReflectiveOperationException, which the test methods already pass through as throws Exception. For text(RecyclerView, position, id) I'll idle the main looper first and return null when findViewHolderForAdapterPosition has no holder. Waiting loops can then poll it without catching exceptions. MessageActivityTest keeps its own row helper, which still assumes the holder exists. I'll also add text(Activity, id) over the decor view, find(Activity, Predicate), and the text(String) predicate.

While I'm here I'll add two things new tests will want: a snackbar(Activity, messageRes) check and clickTab(MainActivity, position). The existing snackbar(Activity) only reports the first snackbar_text it finds. The new one uses find with a predicate that matches both the id and the resolved string, so it still answers correctly if more than one snackbar view is present. clickTab looks up the SmartTabLayout by R.id.view_pager_tab and clicks getTabAt(position). That needs SmartTabLayout, RecyclerView, SwipeRefreshLayout and Spinner imported in the base. The test classes drop their now-unused imports of SwipeRefreshLayout and Field, and ArticleFragmentTest also drops TextView.

The edge case to keep an eye on is overload resolution. text(String) returns a predicate, while text(View, int), text(Activity, int) and text(RecyclerView, int, int) return strings, and RecyclerView is a View. The three-argument form keeps them apart. The proof is the existing suites. Board paging with pull-to-refresh, report and delete through the option spinners, and inbox refresh should all pass unchanged once they call the shared helpers.